The click listeners that go through the double-click filter, including ResendSmsCodeClickListener, keep their static join-point field and its setup method under hard-to-read names, ajc$tjp_0 and ajc$preClinit. These names say nothing about what they hold, so the listeners are hard to follow and maintain. Give them descriptive names across every such listener, with no change in behaviour.

Today ResendSmsCodeClickListener has a static JoinPoint.StaticPart field, ajc$tjp_0. Its static initializer fills it by calling ajc$preClinit, which builds a Factory for "VerifyFragment.java" and makes a method-execution static part for onClick(View). Each click passes that field to Factory.makeJP and hands the result to onClick_aroundBody1$advice with AspectUtil.aspectOf(). The names are unclear and tell a reader nothing. I'll rename the field to onClickJoinPoint, since it only ever describes onClick, and the method to preClinit. I'll keep the field's type, the static-initializer order, the Factory arguments and the advice call exactly as they are.

This is a plain rename. Callers are the static block and onClick, and both live in this class, so I update those references here. NextStepClickListener, AssemblySpinnerDayTypeClickListener, PvListItemClickListener and the other adapter listeners use the same pattern, and they get the same rename so the naming stays consistent. Before I finish, I still need to check that nothing outside these classes refers to the old names. For tests, I want to confirm that a click still creates a join point from a non-null static part and still goes through the filter, so a quick double tap on resend reaches the body at most once.